The wallpaper screen drives its pager through opaque single-letter methods, C, D and c, so nobody can tell which sets the adapter, which jumps to a page and which registers the page listener. Other screens already use readable names in places. Every screen that uses the pager should call the same readable pager API, so the code is easy to follow.

In WallpaperFragment the view pager is set up with calls to C, D and c, and selectPage uses D as well. From how they are called, C takes the ViewListPagerAdapter, D takes currentPage and sits next to tabLayout.setCurrentTab, and c takes the fragment itself as the ViewPager.OnPageChangeListener. So these are probably setAdapter, setCurrentItem and addOnPageChangeListener under unclear names. WallpaperTabActivity and ThemeTabFragment already call setAdapter, so the pager type should expose the readable names. I still need to confirm that it does and that the behaviour is the same. I will switch to those names rather than add wrappers, which would just be another layer of indirection.

The same opaque calls appear in LiveWallpaperFragment, ThemeFragment, WallpaperTabActivity, LiveWallpaperActivity and ThemeTabFragment, so I will rename them all together. The progress bar's a(percentText) in WallpaperPreviewItemView gets the same treatment as setLabel. The order of the calls stays as it is: adapter, then current item, then tab, then listener, then setViewPager. A check should confirm that tapping a tab and swiping pages still keep the pager and the tab strip in step.